In the inning statistics screen, two private setup methods have names that say nothing about what they do. `onPageReset` wires click listeners and `onNewsEmpty` builds the trend presenter, so `onCreate` is misleading to read. They should be renamed to match their actual jobs, with no change in behavior.

Right now `onCreate` calls `initViews`, then `onPageReset`, then `onNewsEmpty`, then `initChart` and `loadData`. `onPageReset` sets click listeners, starting with `backLayout`. `onNewsEmpty` constructs an `InningTrendPresenter` with a `TrendCallback` whose `onTrendLoaded` handles the trend data. Both names sound like lifecycle or empty-state callbacks. Someone reading `onCreate` would guess a reset and an empty-news handler run at startup, which is wrong. Nothing about "news" is involved at all.

I'll rename them to `setClickListeners` and `createPresenter` and leave their bodies and the call order alone. The presenter must still exist before `loadData` runs, and the listeners are still set after `initViews` has assigned the views. Both methods are private, so the only callers to update should be in `onCreate`. Behavior stays the same, so no new test is needed beyond checking that the screen still loads trend data and the back button still responds.